Saving an image to the photo album does not work on Android 10 and later. The copy is written, but it never appears in the gallery, because MediaStore rejects the file path on insert. Saved images should become visible in the album on these versions as well as on older ones.

Today the method in ZxingFunc copies the picture and then builds a ContentValues with the image metadata, including the file path in the _data column. It then inserts that into MediaStore so the gallery indexes the copy. From API 29 on, MediaStore no longer accepts a raw file path this way. The insert fails or is ignored, and the copy stays invisible. The simplest fix is to branch on Build.VERSION.SDK_INT >= 29 and hand the copied file to MediaScannerConnection.scanFile. I pass S6SDK.mActivity, the absolute path and the "image/jpeg" mime type already in use, with no callback, and return early. I avoid rewriting the save to go through a MediaStore insert with RELATIVE_PATH and an output stream, because that would change how the file is copied. The older-API path keeps its ContentValues insert as it is.

A test should run on a Robolectric SDK of 29 or higher. It writes a small file into the work directory and calls S6UtilityLib.addImageToAlbum. It then checks that the copy exists under Pictures/COSFiles with the right length, and that ShadowMediaScannerConnection.getSavedPaths() contains its absolute path. The test has to set the external storage state to mounted first, probably because the copy step checks for it.